ActionMessageView no longer matches the chat message data API it depends on. It reads action data through a member that is now exposed as an accessor, and it null-checks a participant name that is not nullable. Action rows should still build and update, and headers should still show the sender name.

In ActionMessageView, addActions reads chatMessage.data.actionsData and builds one action row per entry. The update path does the same with newMessage.data.actionsData before it calls updateActionStates. The message data type probably exposes actions only through a getter function now, so both reads have to call getActionsData(). I keep the nullable let in both places. A message with no actions still adds no rows, and an update with no actions leaves the existing buttons alone. The header call uses messageParticipant?.formattedName. Since messageParticipant is non-null at that point, the safe call is redundant and I can access it directly.

These are small fixes to keep the view aligned with the message data API, and behaviour should not change. A test should check three things: rows are added for each action, no rows appear when the action data is null, and an update changes only the enabled state of existing buttons while ignoring text and new actions.